The contract tests' setup forces a business-entity entry into the stubbed user profile, as well as the FaDaDa identity check. The profile the app is served should decide for itself whether the business-entity signing row appears. Only the FaDaDa row needs forcing. Otherwise c03 can pass on data no real provider profile has, and the setup can mask a regression in how that row is shown.

Before each test, settingsRowsShown reads the users stub from stubs/backend/GET/api/users.json. It rewrites the opening of "data" to prepend two objects, check_fdd_identify and business_main_object, each with is_show set to 1. c03 then presses line_business_sign in settings and expects the sign-entity selection screen. Because the business row is forced, c03 never checks that the stubbed profile alone makes the row visible. If the stub probably already carries business_main_object, the injected copy also becomes a duplicate key, and which copy the parser keeps is unclear.

I'll drop business_main_object from the injected text and keep check_fdd_identify, since the FaDaDa row is what the stub doesn't show by itself. The Javadoc needs to say it forces only that one row. On the press in c03 I'll add a short comment that the provider's profile is what shows the row, so a later failure there points at the stub or the visibility logic. I still need to confirm the users stub really has business_main_object with is_show on. If it doesn't, c03 fails at the press, and the fix belongs in the stub rather than in the setup again. No other assertions in c03 change.